When the calendar screen opens, the week strip does not mark today. The grid scrolls to today's position, but that cell gets no highlight until the user taps or swipes. Today's cell should show the primary colour as soon as the screen loads, so users can orient themselves right away.

In M1006FA's setup of the day strip, I compute selectedIndex from dayGridAdapter.getDayPosition using the real-time year, month and day. I then call dayGrid.setSelection(selectedIndex) and add the grid to the flipper. setSelection only moves the GridView's scroll/selection position. The adapter paints the highlight from its own selected position, and that is probably set only in click or swipe handlers. So on first load, today's cell is drawn without the primary_color background. The smallest fix is to also call dayGridAdapter.setSelectedPosition(selectedIndex) at this point, reusing the adapter's existing highlight path instead of styling the view directly.

The test in CalendarTest should open the calendar from home and take the flipper's current view as a GridView. It should check that the grid is shown and has 7 items. It should then get the view at today's day-of-week minus one and assert that its background is a ColorDrawable in primary_color. That index assumes the week starts on Sunday, which probably matches how the grid is built.